The indoor sampling code in the `Start` background task still names the per-SIM sample objects `demoOverlay` and `demoOverlay2`. That reads like leftover demo code, yet these objects are the real indoor measurement samples that get buffered for each SIM. The names should say what the objects are, so the indoor loop is easier to follow and less likely to be mistaken for throwaway code. Nothing the app does should change: the same samples, with the same values, go into the same buffers.

In the indoor loop, `Start` builds one `NewOverlay` per cycle for the first SIM and, when the second SIM is handled, one more from `ni2`. Both use -99999 for the two coordinate arguments. The first gets `currentspeeddl` and `currentspeedul`. The second always gets 0 for both speeds, because the traffic counters are device-wide and are counted against the first SIM only. They go into `BufferArray` and `BufferArray2`. The only trouble is the names `demoOverlay` and `demoOverlay2`, which suggest a demo when these are real indoor samples. Other parts of the project are getting the same kind of cleanup, such as `tim22` becoming `timestamp` and `gridViewH3` becoming `gridViewH2`.

I'm renaming them to `indoorOverlay` and `indoorOverlay2`, which fits the `indoorevent2` list that is cleared right after the add. I'm keeping the numeric suffix for the second SIM because `BufferArray2`, `ni2` and `neiadd2` follow the same pattern. Making a shared helper for the two nearly identical constructor calls is tempting, but that would change structure, and all this needs is clearer names.

Both variables are local, so the rename only touches the declarations and the two `add` calls. I still need to check that nothing else in the file mentions the old names. Tests should show that behaviour stays the same. Each cycle should add exactly one sample per active SIM, and the second SIM's sample should still carry 0 for both speeds. The indoor event lists should still be cleared after each add, so every sample holds only the events raised since the one before.